The amount editor listener logs "done" through `Timber.INSTANCE.log`, which is not the Timber logging API. It also has no Timber import. As a result the file does not compile cleanly against the real Timber library. Its debug logging should use standard Timber calls, as the other callbacks are doing.

When the IME action is 6 ("done"), both branches of `AmountEditorListener` call `Timber.INSTANCE.log("done")`. They then check `filterDirty` to decide whether to push slider values and hide the keyboard. `Timber.INSTANCE.log` is not part of timber.log.Timber's public API, and the file never imports Timber, so the call probably does not resolve. I'll add the `timber.log.Timber` import and switch both calls to `Timber.d("done")`. That is the plain static debug call, and it keeps the same message.

`SheetCallback`, `BalanceShowCallbacks` and `ReferralCodeCallbacks` are moving to `Timber.d` in the same way. A few other places use `Timber.Forest.d`, which works too, but I'll match the shorter form used in the similar listeners. The control flow around `filterDirty`, the slider update and the keyboard hiding stays untouched. A test only needs to confirm that the file compiles and that action 6 still follows both the dirty and clean paths unchanged. Other stray `Timber.INSTANCE` uses across the project still need a look.